The generated message classes in the commsigniaapi package, DangerousGoodsContainer among them, still depend on the org.asnlab.asndt runtime for their component annotations, type handles and converters. The project is moving its encoding layer to its own app.codec and app.asn1.ber runtime. Every message class needs to build against that runtime, with the same component indices, type IDs and nested converter wiring as before.

DangerousGoodsContainer has one required component, dangerousGoodsBasic, tagged @Component(0). It exposes an AsnType TYPE from GalreriaAPI.type(459892) and a CompositeConverter CONV built by AnnotationCompositeConverter. Its static block registers DangerousGoodsBasic.CONV as the single component converter. None of this logic is wrong. The problem is that it binds to asnlab types, and the sibling classes (DangerousGoodsExtended, VehicleID, SpeedLimitItem, WorkZoneItem, Reg_RestrictionUserType) are all being moved to the app.codec equivalents.

The mapping is mechanical. @Component(n) becomes @FieldTag(tag = n), AsnType becomes AbstractType, and CompositeConverter built by AnnotationCompositeConverter becomes BeanAccessorBase built by FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. I keep the shape of the static block, including the local variable name, so that this class reads like its siblings. The type ID 459892 and the @NotNull validation annotation do not change. The handler array depends on DangerousGoodsBasic.CONV already being a TypeHandler, so that class has to migrate at the same time; it probably does along with the rest. A round-trip encode/decode test for a DangerousGoodsContainer should show that tag 0 still maps to dangerousGoodsBasic and that the nested value survives intact.